On the my-drivers screen, the activity keeps no list of its own holding the drivers that have loaded. Because of this, code outside the adapter cannot see what is on screen. A failed network request while loading a later page also moves the page counter forward for good, so the next load skips a page. Both should be fixed.

Right now the success handler only passes each page to myDriverAdapter. On page 1 it calls setDataList, and on later pages it calls addDataList. It then calls list.size() with no null check. I want the activity's mDrivers field to follow what the adapter shows. On page 1 I clear it and add the list, and on later pages I append to it. Since the response could carry a null list, I guard the add calls and also count a null list as empty when choosing the empty-view branch. Otherwise list.size() would throw.

In the -1 branch, which shows the no-wifi empty view, the page counter stays wherever the load-more request left it. I only step it back when page > 1, so the counter never drops below 1. A test should check that mDrivers matches the adapter after a refresh and after a load-more, that a null page-1 list shows the empty view, and that a failed page 2 request is retried as page 2.